Across the UI code, view lookups wrap every findViewById call in an explicit cast, such as (WheelView) or (Button). The casts are redundant noise that lint flags and that clutters initialization code. The goal is the same view binding without the casts, across the pickers, dialogs, adapters and holders.

In NamePicker the dialog setup looks up wv_names, ok and cancel through window.findViewById and casts each result to WheelView or Button. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned. Other classes follow the same pattern, including DoubleTextPicker, FlowPicker, the Royal dialogs, the fast-login adapters and HeaderHolder, so I want to clean them up together rather than leave the style mixed.

The cast becomes redundant only because the result is assigned straight into a typed field. A lookup that is chained, such as calling a method on the result, would still need a cast or an explicit type argument, so I should check each call site. This probably also depends on the compile SDK being 26 or newer for the generic signature, which is worth confirming. The type is still checked when the value is assigned, so a layout mismatch still throws a ClassCastException there. No new tests are needed; the build passing and the existing dialogs still showing correctly are enough.